When a user adds a QID that another phone already holds, the app cannot take them through confirming it by that phone. They should reach profile/civilid/confirmByPhone with the holder's number masked and type the hidden digits. Wrong digits should show the server's refusal. The right ones should make the QID theirs and return them to the profile showing it.

The confirm-by-phone view model now depends on a navigation router, the user repository, the bonus use case and a J1_2 step router. These replace the old router, sync manager and action handler. Nothing in the factory file builds it yet, so the screen's view model has no way to be created from the AppComponent. I'll add a factory next to cityViewModel that follows the same pattern. It pulls the alert holder, navigation provider and regions holder from their providers and passes the SavedStateHandle through. That handle matters because init restores the payload under CIVIL_ID_CONFIRM_BY_PHONE_PAYLOAD_KEY from it. The factory also constructs the light collaborators inline. CivilIdApiClient and UserRepository each get a Retrofit-created API. policyNavigationRouter(c) serves as the router, and BonusActionUseCase wraps bonusRepository(c). The J1_2 argument ("help", null, null) has an unclear name, but it carries the help step.

The component's new provider slot for this view model probably resolves to this factory, and that still needs a look. The test should sign in on one phone and add a QID, then sign in on another and add the same QID. It should expect the confirm route with the masked number. Then "0000" should produce the "does not hold this QID" error, and the correct digits should land on profile showing the QID.